The station suggestion adapter builds on a project-local cursor adapter base, and its filtering runs through a custom hook instead of the framework's normal filter path. It should behave as a standard Android cursor adapter so that station autocomplete filtering works through the usual mechanism.

Right now StationSuggestionAdapter extends BaseCursorAdapter and overrides runFilterQuery. That method hands off to a set FilterQueryProvider if there is one, and otherwise calls stationDb.searchStations with the constraint, or a fallback when the constraint is null. I want this adapter to sit on android.widget.CursorAdapter so the framework's filtering calls it directly. The callback that CursorAdapter offers for this is runQueryOnBackgroundThread, so I rename the override to that and keep its body exactly as it is. The provider-first rule and the null-constraint handling stay the same.

I keep the class body and override the standard method. I don't redirect through a wrapper method. Other files are moving off local helpers at the same time, such as the notification builder and the dialogs, so this matches that direction. Before I finish, I still need to check a few things against CursorAdapter. The constructor must call a valid super signature. Any newView/bindView overrides must have matching signatures. Anything BaseCursorAdapter used to provide must still resolve. A test should type a prefix and check the suggestions that come back. It should also check that a set FilterQueryProvider still takes priority and that a null constraint does not fail.